The request and response models in the stock remind, stock picker, strategy, short-url and optional-stock APIs take their JSON key names from an unclear annotation, `dde.nak_2`. They should use Gson's standard `SerializedName`, so the field-to-key mapping is readable and can be relied on.

Right now DeleteNotifyRequest binds mStockCode, mStockMarket, mDelStockForms and mDelStockNtfs to "stockCode", "stockMarket", "delStockForms" and "delStockNtfs" through `@nak_2`, imported from `dde`. That name tells a reader nothing. Whether the serializer actually honours it depends on setup I would still need to check. The sibling models use the same annotation, so I'll swap it for `com.google.gson.annotations.SerializedName` across all of them in one pass: AddStockRemindRequestBody, StockWarningResponse with its nested beans, the picker groups and query-value beans, MergeStrategyReq, ShortUrlResponse and the optional-stock beans. The key strings stay exactly as they are, so the wire format should not change. Keeping `@Keep` also matters, because shrinking could otherwise rename the fields.

Other files that still import `dde.nak_2` probably need the same treatment. I'll search for any that remain. A Gson round-trip test on DeleteNotifyRequest should confirm that the JSON carries the four expected keys, including the list fields, and that unset fields are left out.